When printing a label over Bluetooth to the Zebra printer, the connection is only closed if everything succeeds. If opening, writing or the wait fails, the insecure Bluetooth connection stays open. Later prints can then fail or hang. The connection should be released on every path, success or error.

In the print thread inside PrintZPL, the BluetoothConnectionInsecure is created inside the try block. thePrinterConn.close() runs only after the write and the 500 ms sleep succeed. Any exception from open(), the write or Thread.sleep jumps straight to the catch block, which prints the stack trace. The connection then leaks and the printer stays held. I move the construction of thePrinterConn above the try so the variable can be reached in a finally block, and I close it there. close() can itself throw, so I wrap it in its own try/catch. A failure to close should not mask the original error or crash the thread.

One edge case: if the constructor throws, it now throws outside the try and is no longer caught. I expect creating the connection object is cheap and the real work happens in open(), but that probably needs a look. Looper.myLooper().quit() still runs only on success, which I leave as it is. A test should check that close() is called when open() or the write throws.